The search form test checks that airport choices reach the form. It never checks what the form shows before a pick: the origin and destination placeholders, the empty fields, the default passenger count and the flight class. A regression in these defaults would pass unnoticed, so the test should cover them.

The airport-list test in SearchFormTest starts the app and goes straight to the airport lists. It checks their order and that a chosen airport comes back to the form. Nothing pins down the form's first state, yet that state is what a search sends when the user changes nothing. I want to assert it first, on the freshly started MainActivity, before any pick. The hints on originName and destinationName should be the Persian placeholders for choose origin and choose destination. Both fields should have empty text, so the placeholder shows. adult_count should read 1 followed by the adult label, and btnFlightClass should show economy_class_fa.

For the class I read the string resource instead of copying the literal, so a wording change there does not break the test. I join each pair of values into one string so a single assertEquals shows both sides when it fails. This has to come before the lists open, because a pick overwrites the text. The test helper's text() returns the shown text, not the hint, so I read the hints straight from the TextView with getHint().